In the village landscape the birds flock does not get its intended parallax distance of 1500. The river bush gets that value instead, so it probably scrolls at the wrong depth. The birds should sit at 1500, and the river bush should keep whatever distance it was given.

Right now, after building the BirdsPart with the "hillLeft" anchor and adding it to the tree, the code calls setParallaxDistance(1500) on riverBush instead of birds. It then calls setVectorHeight(500) on birds. This is a copy-paste slip. The birds keep whatever default parallax distance BirdsPart has, and riverBush's earlier setting is probably overwritten. The fix is to target birds, matching the setVectorHeight call right after it. I am not adding a separate constructor argument or reordering anything. I also need to check that nothing depended on riverBush ending up at 1500.

This file also picks up imports for the shared EggHuntPart, in line with the Mediterranean and Winter landscapes, and for ForestPart, which neither of them imports. Mediterranean now uses the generic EggHuntPart instead of its own egg-hunt class. Where these are used in this file still needs a look. A test should build the village tree and confirm two things: the birds part reports a parallax distance of 1500 and a vector height of 500, and riverBush keeps the distance it was configured with.